Several tests wait a fixed time so that a late reply can arrive before they check that nothing more happened. Each one repeats the same two lines of clock arithmetic inline. I want one shared way to say "let the app run this long", so the tests read clearly and stay consistent.

In the order tests, after the load-more clicks and after the refund submission, the test computes a deadline from System.currentTimeMillis() plus 500 or 1000 ms. It then calls await until the clock passes that deadline. StartTest does the same with 500 ms after the login click. The point is not the condition but the running of the main looper meanwhile, so a second page or a second reply would show up before the assertions. That intent is hidden behind a throwaway local called settled.

I'll add idleFor(long millis) to AppDriver. It wraps exactly that deadline-and-await pattern, so behaviour stays the same: same durations, and the looper still runs through await. I'll replace each inline pair, keeping the explanatory comments. A plain Thread.sleep would be wrong, because nothing would be processed and the "nothing else came" assertions would pass for the wrong reason. The existing tests remain the check: 11 rows, one dialog, unchanged toast count.